Some pages that build on the common activity base class need their own title-bar layout instead of the default toolbar. Today a page can only inflate its content into the shared frame under the standard toolbar. It needs a way to supply a custom bar whose title text shows the page title and whose back control returns to the previous page, keeping the title and back behaviour consistent across pages.

Today CommonActivity's setContentView(int) only inflates the layout into frame(), under whatever toolbar the base class supplies. A page that wants its own bar layout has no hook for it. Its title calls would not land in its own bar, and its back button would not be wired to goBack(). I want an overload that takes both the content layout and a toolbar layout. It turns off the default toolbar with setEnableToolbar(false) and inflates the custom bar into frame()'s parent at index 0 so it sits above the content. It points titleView at the bar's toolbar_title so the existing title setters, probably setCenterTitle, write into it. It wires toolbar_back to goBack().

I am not rebuilding the page layout. Inserting into the existing parent is the least intrusive path. I am assuming that parent is a vertical container. That assumption needs a check, and so does what setEnableToolbar(false) actually hides.

The contract is that any bar layout must contain views with the ids toolbar_title and toolbar_back, or findViewById returns null and the page crashes. That is why the common module's R is now imported.

A test should pin three things: that the title set after setContentView appears in the custom bar, that tapping back finishes or navigates back, and that the content still inflates under the bar.